The message-type codes in the IM layer are bare integers scattered across the code: the factory that picks a message wrapper, the chat-list summary builder, the chat presenter and the private photo and video message classes all switch on or set values like 4, 15 or 18. Only scattered comments, some in Chinese, say what each number means. That makes the code hard to read and easy to break when a code is mistyped or a new type is added. I want every place that reads or sets a message type to use one shared set of named codes, with no change in behaviour.

Today `LKMessageFactory.getMessage` switches on `message.getMsg_type()` with literal cases. 0 gives `LKCustomMessage`, and 1 through 6 give the text, gift, AV chat, private photo, private video and tip wrappers. 7 through 13 all collapse into `LKCustomNoticeMessage`. 15, 16, 17 and 18 give voice, gif face, system and staff photo messages, and unknown codes fall to the default, which matches case 0. Nothing maps 14. The same numbers appear again in `LkMessageUtil.getLastMessageSummary`, in the `LKChatPresenter` switch (whose comments such as "//text:" and "//private_photo:" already hint at names), and in the `setMsg_type(4)` and `setMsg_type(5)` calls in the private photo and video constructors.

The cause is simply that no single definition of the codes exists, so each file carries its own copy of the numbers and its own comments. I'll add an `LKMessageType` holder next to `LKMessageStatus` in the IInterface package. Each code becomes an int constant: typing, text, gift, av_chat, private_photo, private_video, tip, user_gift_log, photo_pay, video_pay, user_block, user_relation, user_bag_new_item, notice, audio, gif_face, custom and picture. I'm choosing plain int constants over an enum on purpose. `getMsg_type()` returns an int, the values come from the server and the database, and switch case labels need compile-time constants. An enum would force conversions at every call site and a choice about what to do with unmapped values like 14.

The one thing that can go wrong is a constant carrying the wrong value. If `audio` isn't 15 or `picture` isn't 18, messages silently route to the wrong wrapper or get the wrong summary. The compiler will catch duplicate labels within one switch, but it can't catch a value that points at the wrong code. The default branch, the fall-through from picture into private photo in the presenter, and the grouped 7 to 13 notice cases must keep their current shape. I also need to search the project for remaining literal type codes in other callers, such as the save path that skips notice types, and convert them too.

A test should pin each constant to its numeric value. It should also check that `getMessage` still returns the same wrapper class for every code from 0 to 18, including 14 and an out-of-range code going to the default.